In the ranking screen some names say the wrong thing. The helper called when a period is chosen with a non-zero entry is named `openGame`, but all it does is clear the saved ranking prefs. The ad helper field is called `adManager`, which hides that it drives the banner rotation. The request loop in `run` also declares a result and then overwrites it at once. Rename these so the code says what it does, with no change in behaviour.

Today `RankView` keeps an `AdRotator` in a field named `adManager`. It creates it in onCreate and forwards the lifecycle calls to it: stopAds in onDestroy, pauseAds in onPause, resumeAds in onResume, and onDestroy in onStop. The private method `openGame` only calls `Poker.clearRankingPrefs(RankView.this)`. It runs from the case-0 branch when `entry != 0`, and then `showPeriod(0)` follows. Its name suggests starting a game, which is misleading. I rename it `clearSavedRanking` and the field `bannerAds`. Both are private, so the only callers to update are in this class: the one call site in the handler and the field uses in the five lifecycle methods. The same kind of naming cleanup is going on in AdRotator, RankDialog, CardButton and AppSettings, and those edits stay within each of those files.

In `run`, `result` is set to false and then set again on the next line from `requestRankHttps()`. I fold the two into one initialized declaration. The fallback to `requestRankPost()` when it returns false stays as it is. Nothing about ordering, threading or side effects changes, because the initial false was never read. No edge cases come up beyond making sure every reference is renamed, and the compiler will catch any I miss. No new test is needed. The existing behaviour to keep is that choosing period 0 with a non-zero entry still clears the ranking prefs before showing the period, and that the ads still pause, resume and stop with the activity.